The shell tests check that the tab bar opens sections, that "More" lists the rest, and that back at the root asks before leaving. Nothing checks what happens when a section that needs a login is opened from "More". That gating should be pinned down so it cannot quietly regress.

ShellTest drives the app through the device helper with tap, texts and find. It already covers the tab bar, reaching Locations through "More", and the back-at-root prompt. It does not cover the login gate: a section such as "Fan wall" should not open straight away when the user is not logged in. Instead the login screen should appear. A test is the main change I need, and the class comment should also list this behaviour as part of the shell.

I'll add a test that taps "More" and then "Fan wall". It asserts two things. The first is that the on-screen texts include "Please log in to use this feature." The second is that the view with id login_btn_login can be found. Checking only the message would also pass if a toast or dialog appeared without the login form, so checking the button as well makes sure the login screen is really the one that opened. I assume the test starts logged out, as the other tests probably do.